The avatar code in the user center screen gets its cache directory from a storage helper that is only called `f()`. The name says nothing about what the method returns, so readers cannot tell where the crop and capture files live. Callers should use a descriptive name instead.

`UserCenterActivity` builds three paths from `StorageUtils.f()`. The first is the crop cache file that the new avatar drawable is loaded from before the file is deleted. The other two come from `getCropFile()` and `getCaptureFile()`. Each path is that directory plus either "avatar_corp_cache" or `captureFileName`. The name `f()` is unclear, so anyone following these files has to open `StorageUtils` to learn what the method returns. I rename it to `getAvatarCacheDir()` and update the callers. The returned value, the concatenation, the file names and the order of create-drawable-then-delete all stay exactly as they are.

The method is renamed rather than wrapped, so every other caller of `StorageUtils.f()` elsewhere in the project also needs to move to the new name. Those callers still need a look, to confirm they really mean the avatar cache and not some other directory. Behaviour must not change, so a test should check that both file getters still resolve to the same absolute paths as before.